In the vertical-collision handling of IndependentPhysicsCluster, the horizontal velocity saved before a hit is kept in two locals named `_px` and `_pz`. The names look like positions, which makes the spin calculation hard to read and easy to get wrong. Rename them to match `oldVy`, with no change in behaviour.

When a falling block hits something below it (a block at jIdx or sjIdx, or a solid chunk cell), the code saves its pre-collision state on one declaration line: `oldVy`, the impact magnitude `imp`, and `_px`/`_pz`, which hold `bvx[i]` and `bvz[i]`. Later, when `imp >= BOUNCE_MIN_VEL`, those saved values give the relative horizontal velocity against the hit block at jIdx (or the absolute velocity when there is no block at jIdx), and that drives `angX`/`angZ`. The underscore-plus-"p" naming reads like a position or a throwaway, and it doesn't follow the `oldVy` pattern beside it. That makes a reader wonder whether position is being mixed into a velocity term.

I'll rename them to `oldVx` and `oldVz` and update both uses in `relVx`/`relVz`. The values must stay captured before the collision response. The code between capture and spin probably changes `bvx[i]`/`bvz[i]`, so reading `bvx[i]` directly there is not a safe substitute. The rename is local to this block, so nothing else changes. Any existing bounce and spin test should give identical results afterwards.